AudioPlayer misbehaves after it has been stopped and used again. Each play() that follows a stop() sets up a new audio track and also starts yet another looper thread. Those threads pile up over a session. Audio queued right after initialisation can also be lost, because the handler may not exist yet when play() posts to it. When a PCM chunk is only partly accepted by the track, the rest of the chunk is replayed from its start instead of continuing, and a negative write result is treated as progress. Playback should stay correct and use one looper thread, however many times stop and play cycle.

Today init() always builds a fresh AudioTrack and also creates and starts a new AudioLooperThread. Since play() calls init() whenever audioTrack is null, every play after stop() adds another looper thread that never goes away. The looper thread creates its handler inside run() before Looper.loop(), but init() returns right after start(). A play() that posts straight away can therefore see no handler yet. I want the looper thread created once and reused. The track can still be rebuilt on every init(), since stop() releases it. So I guard the thread creation with a null check on audioLooperThread. I could instead use a HandlerThread, but that would restructure the class. What I need is a one-shot CountDownLatch that the looper thread counts down once the handler is assigned, and that init() awaits right after the first start. If the await is interrupted, I restore the interrupt flag rather than swallow it. A single latch fits, because the thread and its handler are only ever created once.

The write loop has two bugs. It always passes offset 0, so after a partial write the retry sends the beginning of the buffer again instead of the unwritten tail. The offset should be data.length - length. AudioTrack.write also returns negative error codes. Subtracting one of those would make length grow and the loop would not end until isPlaying goes false, so I break out on a negative result. The loop already stops when isPlaying goes false. That flag is written from other threads and read on the looper, so I make it volatile to be sure the loop sees the change.

The comment in play() about starting another looper thread becomes wrong and needs rewording. Tests should check that repeated stop/play cycles leave a single looper thread. They should check that play() right after init() does not drop data. They should also check that a partial write continues from the correct offset, and that a negative return ends the loop.